Some RSS feeds do not start with an XML declaration (`<?xml ... ?>`). The news portlet handles these feeds badly. While it scans the start of the feed for a declared encoding, it consumes bytes, and when no declaration turns up those bytes are lost. The parser then gets a truncated document, so items go missing or the feed fails to parse. Feeds without a declaration should display in full, and feeds with one should keep honouring their declared encoding. The per-user URI table read from the portlet session also needs to be kept per request.

Before the reader is built, the code runs a labelled `done:` loop that reads the raw `inputStream` one byte at a time. It assembles tags and, when a tag starts with `<?xml`, tokenizes it to fill `encodingVar`. Those bytes cannot be un-read. That is fine when a preamble exists, because the declaration is not needed downstream. When no preamble exists, the bytes read before the loop exits are real content, and the `InputStreamReader` built afterwards starts partway into the feed.

I'll wrap the stream in a `BufferedInputStream` and `mark` it with `Integer.MAX_VALUE` before the scan. I'll track whether a `<?xml` tag was actually seen, and if not, `reset` to the start and clear `inTag` so no half-finished tag state carries over. I choose `mark`/`reset` over a pushback approach because the loop can read an unknown number of bytes before giving up. The unbounded mark limit means a reset still works even if the scan reaches end of stream, at the cost of buffering whatever was read. When a preamble is found I leave the stream where it is, as today. Whatever depends on `tag`, `text` or `cdata` after the scan probably still needs a look.

Separately, `UserURIht` is assigned from the session in this method with no local declaration. It is probably a field, so it would be shared across requests and users. I'll declare it locally as a fresh `Hashtable`.

A test should feed a document with no XML declaration and check that every item is parsed. A second test should check that a document declaring a non-default encoding still decodes correctly.